The fake backend the job tests run against hands out short order ids such as "1001" and "2002", with ticket numbers built from them ("1001-A1"). Real orders carry much longer numeric ids, twelve digits in the new fixtures. The short ids hide behaviour that depends on real-sized order and ticket numbers, such as the rotating QR codes the tickets tests now want to check. The tests should run on realistic twelve-digit order ids and ticket numbers. Each test should keep checking the same behaviour as before.

Today the reservation job test chooses tickets "1001-A1" and "1001-A2" and expects "Order 1001" on the confirmation screen. It compares server and saved reservations keyed by "1001-A1", "1001-A2" and "1001-K1", and loads the order "1001" to check the saved email. The harbor order is moving to id "734029101001" elsewhere in the test setup. This test would then look for tickets and an order that no longer exist, so every order id and ticket number here has to follow.

I am keeping the test's structure and only swapping the literal values: order "734029101001" and tickets "734029101001-A1", "-A2" and "-K1". The expected "102 $slot" reservation text and the "Harbor Cruise" title don't depend on the id, so they stay. The `reservationsOnServer` helper's default orderId moves to the same value, so calls with no argument still query the right order. I could pull the id into a shared constant, but the sibling tests (download, start date, network jobs) spell the literal out too. I'm matching them rather than adding a new name.

The error-path test should still assert that nothing gets reserved. Its empty map has to list all three new ticket numbers, or the equality check fails for the wrong reason. The external ticket code "OBS-1001-A1" in the download test keeps its old form, so the fixtures probably still need a look to confirm they serve that code unchanged. The London order becomes "518036202002". The unknown-order id "9999" in the network test stays as it is.